On the goods list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also keeps the page counter advanced, so the next attempt skips a page. Errors should stop the indicator and let the same page be retried.

In the goodsList1 subscription, SmartRefreshLayoutUtils.onLoad(mallSRL) runs only in onCompleted, and onError just logs. In RxJava a Subscriber gets either onCompleted or onError, never both, so on failure mallSRL is never told to finish and the spinner stays up. The page counter is probably incremented before a load-more request. If that request fails, page stays one ahead, and the next pull asks for the page after the one that never loaded.

I'll have onError call onLoad too and step page back when it is above 1. That way page 1 (the refresh case) never goes to 0 or below. Calling onLoad in both callbacks is fine because only one of them fires. A test should simulate a failing load-more and check two things: the layout stops loading, and the next request uses the same page number. A failing first-page refresh should also stop the spinner while page stays at 1.